In the quiz game screen, the reward dialog's button can be tapped several times while the delayed reward step is still pending, and each tap grants another reward. A player should get one reward per dialog, however many times they tap. Also, when the game screen closes, its banner ads and interstitial ads are never torn down, so they outlive the screen. They should be released when the screen is destroyed, so ad views and listeners do not leak across screens.

Right now the loadingView click listener in the reward dialog shows a ProgressDialog and schedules a step that runs 3000 ms later. Only that delayed step calls dialog.dismiss(). The existing comment says it outright: the button can be pressed several times before then. The simplest fix is to clear the listener inside onClick, using v.setOnClickListener(null), before doing anything else. Then the first tap is the only one that counts. Dismissing the dialog right away would change what the player sees, and a boolean guard would add state. Clearing the listener keeps the dialog open as it is now. A test should tap loadingView twice, advance the clock 3 seconds, and check that the score rose by one reward only and that adType advanced once.

For cleanup, dummBannerAd is only a local in onCreate at the moment, so nothing can reach it later. I'll make it a field, as bannerAd already is, and add onDestroy to call destroy() on bannerAd, dummBannerAd, interstitialAd and wrongAnswerAd. The rewarded ad is shared per ad unit, so it stays alive for the next screen, and a comment should say so. This assumes every one of these fields is set in onCreate. That is probably true, but I should confirm, because a null field would crash in onDestroy.

LeaderBoard has the same kind of leak: a Timer that is never cancelled. That belongs in its own onDestroy.